MediaSourceFactoryHelper does not build cleanly. Its methods use NotNull, Intrinsics and an unclear Nullable2 annotation, but nothing ties these names to the standard JetBrains annotations or the Kotlin runtime helper. The helper's nullability contract should use the usual annotations, so the module compiles and Kotlin callers and tooling read the contract correctly. Runtime behaviour should stay as it is.

The helper's signatures mark the context parameter @NotNull and the uri, mediaCacheConfig, extractorConfig and string parameters @Nullable2. Both createMediaSource and createMediaSourceFromUrl call Intrinsics.checkNotNullParameter on context. The import block brings in okhttp and the cache factory, but I see no standard import for NotNull, Intrinsics or a Nullable annotation. Nullable2 is not a standard name, and it is unclear what it resolves to, if anything. I will import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics. I will also rename every @Nullable2 to @Nullable, so that Kotlin sees these parameters as nullable types and not as platform types. I am not writing a local annotation called Nullable2, because the standard annotations are what Kotlin's interop and lint understand.

This is a compile and metadata fix only. The null check on context, the cache wrapping and the Uri.parse delegation in createMediaSourceFromUrl stay as they are. The same fix is being applied across sibling classes such as SvgaAnimHelper, WordChallengeRouter and InnerViewPager2Container, so the spelling should be consistent everywhere. I will still grep for any leftover Nullable2 usages. The real check is that the module compiles. A small test could confirm that createMediaSource still throws when context is null and accepts a null cache config.